The JumpForward app has no calendar feature available at runtime. The app module only registers the dashboard and a few core features, so users cannot reach a calendar screen. Wire the calendar feature into the app so it loads alongside the dashboard.

The module's constructor calls registerFeature for each feature the app ships. Right now DashboardFeature is the only feature in this block registered that way. Coach, compliance, settings, workflow and contacts management sit there commented out, along with their imports. Because nothing registers a calendar, whatever route or entry point the calendar code exposes never gets mounted. I'll import jumpforward.feature.calendar.CalendarFeature and register it right after the dashboard. That follows the existing pattern and avoids special wiring. I'm not touching the commented-out features, since re-enabling them is a separate decision.

The calendar module probably has to be declared as a dependency of this app's build. Otherwise the import won't resolve, so the build configuration still needs a look. I also need to check that CalendarFeature has a no-argument constructor, as DashboardFeature does, and that registration order doesn't matter if the calendar links back to the dashboard. A test should assert that, once the module is built, the registered features include CalendarFeature and the dashboard is still registered.